The home screen's embedded H5 page still loads over plain HTTP. It should load over HTTPS instead, so the page and the JavaScript bridge it talks to come over an encrypted connection. The web-job tests should exercise the bridge against the same page the app actually loads.

Right now HomeFragment's loadTPFWeb calls loadUrl with the plain-HTTP address of the appH5 page. It then attaches the JsInterfaceUtil bridge under the name "app". WebViewFragment keeps the same address in its URL constant, which its comment describes as the page HomeFragment embeds. So the scheme has to change in both places, or the constant stops describing what is actually loaded. I'm only changing the scheme. The host, path and the "#/aarbonLife" fragment stay the same. The loadUrl call keeps its string literal rather than switching to the constant, which keeps the edit small.

In WebJobsTest, the bridge helper is built from a page address. Two tests pass the old http address, the token/equipment test and the share test, and I'll switch both to https so they match the loaded page. The payload URLs inside the shareUrl call are share content, not the page itself, so they stay as they are. The tests should pin down that the token, equipment string and share flow still work once the bridge is bound to the https page. I should probably also check elsewhere for any remaining http copies of this address.